Nothing in the member-management journey covers the per-member switch on the "员工管理" list. An admin flips that switch to disable a staff member and flips it again to enable them. This should change the member's status on the server, and it should not open the member's edit screen. No test pins this behaviour today, so it could break unnoticed. That matters because disabling a member controls whether they can work in the shop. The journey's coverage, and its description, should include this.

The member test class today covers three things: adding a member with a role picked from the organisation's roles, refusing to save without a name, and refusing to save without a role. The class comment says exactly that. The list rows also carry a switch, R.id.switch_manage, and nothing exercises it. I want a test that logs in as the admin (13800000001) and opens MemberManagementActivity. It waits until the member with phone 13800000002 is listed, finds that member's position, and clicks the switch in that row.

I will check the outcome on the stub server's store rather than in the UI. I read the "users" record by phone and expect status 1 after the first click and 2 after the second. Polling with waitUntil copes with the request finishing asynchronously. I look the row up again before each click, using the row helper from MeSession, because the adapter may rebind after the status change. I click through MeSession.click rather than performClick, the way the other Me tests do.

Since the switch sits inside a row, a tap could also fire the row's item click and open the edit screen. So the test also asserts that the screen's shadow has no next started activity. The order matters: disable first, then enable. That returns the member to where it started, so the other tests that count members or rely on the member being active are probably unaffected, though the store's shared state still needs a look. I also update the class comment to describe the switch.